Call sites that build deep links through the link-params builder use method names that no longer match the builder and analytics APIs. Examples are setScheme, setAtlasId and getUrl in this delegate, and elsewhere setBaseUrl, baseUrl, scheme, toUrl, plus older Analytics names. The code needs to compile against the current builder and analytics API. Tapping a PP news item should still open the detail, atlas or video page with the same content id and content type as before.

In the PP delegate's click handler, newsType picks the target. Type 1, 3 and 8 go to the news detail scheme with content types "1", "3" and "6". Type 2 goes to the atlas scheme with the id passed as an atlas id. Type 10 goes to the video scheme with content type "10". Every other type sets no scheme. Routing through SchemeRouter happens only when the built URL is non-null. The problem is naming. The builder setters and the final URL accessor used here do not line up with what the builder exposes, and other call sites use different names again (setBaseUrl, scheme, toUrl). The codebase probably needs to converge on one builder surface.

I plan to switch this file to setSubjectUrl for the scheme, setImageId for the atlas id and buildUrl for the final string. That matches what the sibling call sites are moving to. I'm not adding a compatibility alias, because that would keep the inconsistency alive. One thing I still need to check is that buildUrl still returns null when no subject URL was set. Otherwise the guard for unhandled newsTypes would stop working, and those taps would start routing somewhere. I also want to confirm that setImageId writes the parameter the atlas page actually reads.

The same rename reaches PPItemDelegate, TeamLabelAdapter2, InfoLabelFlowAdapter and MoreCirclepostActivity. The Analytics calls in PPItemDelegate, InfoLabelFlowAdapter and MoreCirclepostActivity also move to send-prefixed names: sendClickByVdid, sendClickByUpi, sendCustomEvent, sendPause and sendResume. A test should build params for each newsType and check the resulting URL: scheme, contentId, contentType, and the image id for type 2. It should also check that an unhandled type yields no route.